Several view holders and adapters look up their views through the Toasty library's generated resource class instead of the app's own. The ids happen to resolve today, but they tie our layouts to a third-party library's internals. Every lookup should go through the app's resource class.

In CartSectionViewHolder the imported R is es.dmoral.toasty.R. So R.id.title resolves against Toasty's resource class. The recycler view lookup has to spell out com.galnorel.bkmkitap.R.id.recyclerview in full to get the app's id. The mixed lookup works only because the merged resources give the same id value to a library id and an app id with the same name. If Toasty renamed or dropped its "title" id, or stopped exposing it, this class would stop compiling even though our layout never changed. The mixing also makes the code harder to read.

The cleanest fix is to import com.galnorel.bkmkitap.R and shorten the fully qualified recyclerview reference to R.id.recyclerview. I don't want to qualify every lookup in full. The same pattern exists in other view holders and adapters, so I'll update those too and check for any remaining es.dmoral.toasty.R references. The ids still need to exist in the app's layouts. A build, plus inflating these holders, should confirm the title and list views are found.